The editor settings screen no longer compiles against the current preference library, so the build breaks. It should build again and behave as before: preferences load once, and picking a resolution still shows and saves that entry's label.

SettingFragment extends NearPreferenceFragment but has no onCreatePreferences. That callback is probably abstract in the underlying PreferenceFragmentCompat, so the class cannot be built. I could move the addPreferencesFromResource call into it. But initPreferences runs from onViewCreated and caches getPreferenceScreen, and the code after it probably relies on the view existing. So I'll add an empty override with a comment that explains why it is empty. AccountSettingsFragment has the same gap and gets the same treatment.

The resolution listener calls resolutionPreference.indexOfValue, which ListPreference probably does not offer. The real lookup is findIndexOfValue, which returns -1 for an unknown value. The comment beside that call already warns that -1 makes the array lookups throw, so the handling before that point still needs a look. A test should check that the screen inflates with each preference added once, and that choosing a resolution stores the entry label, such as "1080P", under pref_choose_resolution_ratio.